The chat screen in the UI layer cannot use the message model because it is internal to its module. The model also cannot sit in the chat's list next to other chat items, and it still uses an old design-system shape accessor. The screen needs to build, and bubble shapes must look the same as before.

Right now `MessageUiData` is declared `internal`, and its `id` is a plain property. `getShape()` gets its base shape by calling `Shape.getShapeVariant2()`. The UI code in `ru.belnolor.fos.ui.chat` imports this class from the presentation package and calls `getShape()`, `backgroundColor()`, `getAlignment()` and `isOwnMessage()` on it. The screen also pulls in a general chat item type. So I make the class public and mark `id` as `override`, which lets a message stand in for the shared item contract in the list. I keep the data class as it is rather than wrapping it, because callers already depend on its members directly. `isOwnMessage` is probably a top-level extension, since the UI imports it by name. I still need to check that it is public too.

The design system now offers the variant as the property `Shape.shapeVariant2`, so I read that property instead of calling the getter. The corner logic stays the same. A last bubble from another author gets `bottomStart` at 4.dp, a last own bubble gets `bottomEnd` at 4.dp, and every other bubble keeps the base shape. A test should pin down these three cases, and it should check that `id` can be read through the shared item type.